When someone taps save on the share popup's article card before the card's preview has appeared, nothing clearly tells them the save didn't happen. Instead, the user should see a "保存失败" toast and the popup should stay open, so they can try again once the preview appears.

The card preview in SharePopupWindow is set about half a second after the card is drawn. Until then there is probably no bitmap to write. I still need to read the save click handler to see what it does in that window. Likely it either dismisses the popup as if the save succeeded, or it fails without telling the user. The fix is to have the save path check for a missing image. In that case it shows "保存失败" and returns before any dismiss, rather than trying to build a bitmap on the spot.

The test grants the storage permissions first so the permission path is not what fails. It shows the popup and taps R.id.save right away, then idles the main looper. It asserts that the popup is still showing and that the latest toast is "保存失败". I need to confirm the handler shows that exact string.